Code that needs a string resource outside of an activity reaches for a shared global context, but today there are two differently named globals for it, `Variables.context` and `Variables.appContext`. Callers pick one or the other inconsistently. The friend parsing that substitutes a default name for an empty `user_name` is one such caller.

I want every resource lookup of this kind to go through one clearly named application-wide context. That makes it obvious which context is meant. It also stops lookups from depending on a field that may hold a different kind of context or may not be set when the code runs.

In FriendFactory, each of the five parsing paths reads `user_name` into a FriendItem. If `TextUtils.isEmpty` reports the name as empty, the path replaces it with `notes_add_title_default_content`, fetched through `Variables.context.getResources()`. The comment near the top explains why this matters: the index is derived from the name's first character, so the default has to be in place before that happens. Group and network in four paths, and content and share count in the fifth, are read afterwards as before. The substitution itself is correct. What is inconsistent is which global supplies the resources.

Across the codebase, the same job is done through either `Variables.context` or `Variables.appContext`. Toasts, comment replies, SSO login status text, chat headers and the photo upload size label each use one of them. Having two names for "the context to load strings from" invites mistakes. It is also unclear what each one holds. If `context` is probably an activity reference kept in a static, it is the wrong thing to load app-wide resources from.

I want a single field, `Variables.applicationContext`, used everywhere for these lookups. A local context parameter would not work, because the FriendFactory methods are static parsers that take only a JSON object, and threading a context through every caller would ripple much wider. Some callers already hold an activity, as in the ProfileContentFragment toast. Even there I keep the global for the string lookup so that the pattern stays uniform.

Every caller of either old field has to move, including the many anonymous-class Runnables and listeners. I also need to check that `Variables` declares the new field and assigns it early, probably in the Application's startup. Otherwise the parsers would throw a NullPointerException when they hit an empty name. Any reference left to the old names still needs a search.

A test should pin down two things: an empty `user_name` yields the default string in each of the five parsers, and a non-empty name passes through unchanged.